Opening a news link of the form news/<something>.html crashes the app when the part before .html is not a number, because parsing throws. The router should not crash on such links. It should fall back to article 0, the way other number parsing in the router already falls back.

In UrlRouter, a URL that starts with the news prefix and contains ".html" is split on ".html". The prefix is stripped, and the rest goes to Integer.parseInt. For news/123.html that gives article/123. Any non-numeric fragment, such as a slug or a stray query, throws NumberFormatException out of the routing call. The comment already describes this. The task also says the other number parsing in this class falls back, so I'll use the same CommonUtils.parseIntSafely helper here instead of adding a one-off try/catch. I still need to check that parseIntSafely returns 0 on bad input, since the updated comment states that outcome.

The catch is that bad input now routes to article/0 rather than failing loudly. That matches the neighbouring branches, but it could land on an empty article page. Empty text before ".html" also yields 0. Tests should pin news/123.html to article/123 and news/abc.html to article/0 with no exception.